When the cloud album list is built from the Drive backup index, an album whose cover is a video shows no usable picture. Its cover points at the video file itself, even when a thumbnail file for that video was backed up next to it. Album tiles for video-covered folders should show that backed-up thumbnail, so the cloud album picker looks the same as it does for photo covers.

Today the method reads the cloud_files rows and keeps only rows whose folder_id matches a known folder and whose relative_path is non-empty. It adds each path to that folder's backupPaths, counts supported files and updates the cover fields. Nothing records the remote_id or size of each file by path. After the loop there is no way to look up a sibling file, such as the video's ".thumb" companion. So coverUri for a video-covered folder never carries a preview id, and the tile loader has only the video to work with.

I'll build a map of every file's path to a DriveMediaUri holding its remote id and size. It has to be filled before the folder==null skip, because a thumbnail's folder_id may not match a listed folder. After the cursor closes, for each folder with coverIsVideo I look up CursorUtils2.withSuffix(coverPath, ".thumb"). If both the cover and the thumb exist and the thumb has a non-empty fileId, I set coverUri to a DriveMediaUri that combines the cover's id, path and size with the thumb's. When no thumb is found, any existing coverUri stays as it is. A test should check that a video cover with a thumb row yields a coverUri that parses to the thumb's id. It should also check that an orphan thumb row outside any folder still resolves, and that photo covers are unchanged.